The app's OpenCV code still targets the old JavaCPP presets layout, where the data types and the global functions all sit in nested classes under org.bytedeco.javacpp. The newer JavaCV/OpenCV presets moved the types into org.bytedeco.opencv.opencv_core and the global functions into org.bytedeco.opencv.global. After the dependency upgrade these files no longer compile. The pupil detection helper, the marker and image processing code, and the calculator screen all need to build against the new layout. Their detection behaviour must stay exactly as it is, so that pupil pairing and frame centring give the same results.

Today the pupil detection class imports org.bytedeco.javacpp.opencv_core as a single container and qualifies every type through it: opencv_core.Rect in the comparators and in findPupilrects, opencv_core.Point for the two pair centres, and opencv_core.Mat as the input to findPupilCenterPoints. Under the upgraded presets that container class is gone. The data types are now top-level classes in the org.bytedeco.opencv.opencv_core package, so each qualified reference fails to resolve and the class will not compile.

I could keep the qualified style by importing the package and writing something like the old prefix. Java cannot import a package under an alias, though, so the clean route is to import Mat, Point and Rect directly and drop the prefix. This file uses only those three types and nothing from the global function classes. That means no static imports from org.bytedeco.opencv.global are needed here, and UByteIndexer keeps its org.bytedeco.javacpp.indexer import, which has not moved. One naming risk matters: the file also refers to DBSCAN.Point. A bare import of org.bytedeco.opencv.opencv_core.Point does not clash with it, because DBSCAN.Point is always written qualified, but I will check that no unqualified Point in this file means the DBSCAN one.

The logic stays untouched. SortbyX still orders by x(), and SortbyDiff still compares (|w1−w2|+0.0001)/(w1+w2). findPupilrects still returns an empty list for fewer than two rects and sorts the caller's list in place. It still skips neighbours whose widths differ by more than a factor of two, and it rejects centres closer than 0.75 of the summed widths. Only type names change, so the signatures keep the same shape and callers passing List<Rect> of the new Rect type will line up.

Other files have to change in the same spirit. ImageProcessing swaps its javacpp imports and fully qualified Point/Rect fields for the new packages. It pulls opencv_core and opencv_imgproc, along with minMaxLoc, matchTemplate and rectangle, from org.bytedeco.opencv.global. MarkerDetection moves its type imports and its static imports the same way, including CascadeClassifier, which now sits under org.bytedeco.opencv.opencv_objdetect. It also gains a cvIplImage static import, probably because the IplImage-from-Mat constructor path changed. CalculatorFragment just needs Mat imported directly for convertToMat. That same file also switches the token source to DataManager.getInstance().getToken(), which is unrelated to the migration. The remaining callers still need a sweep for leftover org.bytedeco.javacpp.opencv_* references.

For tests, the main check is that everything compiles against the new presets. Beyond that, I want a unit test that calls findPupilrects with a fixed set of rectangles. It should pin the pairs produced and their order. It should also pin that widths exactly twice apart are still accepted, since the comparisons are strict, and that a list of one rect returns empty. A small synthetic Mat through findPupilCenterPoints should confirm that the indexer path still works with the new Mat class.